Error logging in the drill-down viewer, and in many other classes, works only when the logger happens to be a log4j Category, because each call casts to it first. Any other logger throws on that cast. Logging should go straight through the project's logger so it works with any backend.

In JReportDrillDownViewer the two catch blocks log with ((Category) logger).error("", ex), guarded by logger.isErrorEnabled(). The cast ties these calls to log4j's Category class. It fails at runtime if the logger is not a Category, and it keeps an org.apache.log4j import in a class that otherwise only uses jet.log.JRLogger. The guard already calls isErrorEnabled on the logger without a cast, so the logger type probably offers error(String, Throwable) as well. I still need to check that before relying on it.

The fix is to call logger.error("", ex) directly and drop the Category import. I would rather not keep the cast, and I would rather not wrap it in an instanceof check, since that would quietly skip logging. The second catch must still set status = -1. The same pattern appears in other classes, including the MFIFrame debug call, so those need the same edit. A test should check that an exception in either path is passed to the logger without a ClassCastException.